Screens pass data to one another through intent extras and bundle arguments whose keys are typed as raw string literals ("date", "leagueId", "countryId", "gameId" and the like) in each sender and receiver. A typo on either side silently yields null. The keys should each be defined once and shared, so senders and readers cannot drift apart.

JackpotPredictionActivity's date-set callback builds the date string and starts CalendarActivity with a literal "date" extra. HomeActivity, GameStatActivity and LeagueDetailActivity do the same. CalendarActivity reads that key on its side, and a mismatch there would pass unnoticed: the reader just gets null. The same literal pattern holds for "leagueId" in several fragments and for "countryId" in bundles. I'm routing every one of these through a single IntentKey object in util.constants. That object gives compile-time names. A per-class companion constant would not work as well, because the keys cross class boundaries.

In this activity I only import IntentKey and use IntentKey.date. The value must still equal "date", or whatever CalendarActivity reads, which needs a look and probably should switch to IntentKey too. The date format itself stays unchanged. A test should check that the intent CalendarActivity receives carries the date under the same key it reads.